The call screen still talks to the local data store and user utilities through their old entry points. It fetches users, call records and call-id updates through `DataManager.get()` and `getUserByUid`, and it loads profile photos through `checkAndDownloadUserPhoto`. Those calls no longer match the store and user-utility API the rest of the app now uses, so the screen is out of step with that API. The call screen should resolve the remote user, link call records to users, pick up a newer profile photo and start incoming calls the same way it does today, using the current API.

Today `CallingActivity` reaches the shared store through `DataManager.get()`. It uses `getUserByUid(uid)` to find the remote user, `updateCallId(userUid, callId)` once a group or user fetch returns, and `getCallRecord(callId)` in two places where an INCOMING action becomes `CallAction.CallStart(callRecord, true)`. It also calls `UserUtils.checkAndDownloadUserPhoto(it)` to get a newer photo URL that replaces the first image. The store now exposes `DataManager.getInstance()`, which returns the instance held by `MyApp`. It offers `getUser(uid)`, `updateCallId` and `getCallRecord`. On the `UserUtils` side the matching static call is `loadProfilePhotos(user)`, which emits `ProfilePhotos`.

The fix is a rename at each call site, not a change in behaviour. I keep the surrounding control flow as it is. A missing user still leaves `remoteUser` null, so the `let` blocks skip. A missing call record still means nothing is sent, as the comment says. `updateCallId` still runs only inside the success branch of the fetch, so fetch errors leave the phone number on screen. In the new store, `updateCallId` quietly does nothing when there is no record for `callId`. That matches the current call sites, which don't check for a record first. `loadProfilePhotos` still feeds the subscriber that reads `profilePhotos?.photoUrl`. It throws when no photos exist, so the error path still has to leave the first image in place. I'll confirm that the error callback at this call site already ignores errors.

I could wrap the old names in a shim instead. That would keep two entry points to the same store, though, so I'm updating the callers directly. Other screens probably still use `DataManager.get()` and need the same sweep. A test should cover four things. A user saved to the store shows its name on the call screen. An INCOMING action with a saved record sends `CallStart` with `true`. An unknown `callId` sends nothing. A failed photo lookup keeps the original image.